The nucleic check screen's binding classes are out of step with each other. The abstract binding base names its views generically (searchInput, spinnerType, spinnerOne through spinnerSeven). The concrete binding and its spinner listeners use yet other names (phoneEdit, firstSpinner, spinnerView, dbCodeSpinner, activity) and extend a different base. As a result the pieces do not fit together, and nobody can tell which spinner filters what. The base class should expose each view under a name that says what it controls, such as street, community, grid, check status, days, ignore status and focus, so that the concrete binding and listeners can share one consistent vocabulary.

Right now NucleicCheckActivityBinding2 declares a container, a ClearEditText called searchInput, a Spinner called spinnerType, seven SpinnerViews named spinnerOne to spinnerSeven, and a listView. It also holds a protected mActivity. Its constructor assigns each of these in that order. The concrete NucleicCheckActivityBinding extends NucleicCheckBinding instead, and it refers to phoneEdit, firstSpinner to seventhSpinner and this.activity. The inverse listeners read binding.spinnerView, binding.dbCodeSpinner and binding.activity. No single base class matches all of these names, and the ordinal names give no hint about which filter each spinner drives.

I want the base class to carry the names the rest of the code will use. The search field becomes etSearch and the sort spinner becomes spSort. The seven spinners become svStreet, svCommunity, svGrid, svCheckStatus, svDays, svIgnoreStatus and svFocus, in the same positions. I keep the constructor's parameter order unchanged, with only the names different. That way any generated or hand-written call that passes views by position still lines up, and the tags "1" to "7" that the concrete binding sets stay attached to the same slots. mActivity keeps its name because it already matches the data binding convention. I will change the concrete binding and the listeners to use it, rather than bring back a separate activity field.

The concrete binding then has to extend NucleicCheckActivityBinding2. It has to set tags through the new field names, and setActivity and executeBindings have to use mActivity. Every listener has to read the new fields. Listeners reach mActivity, which is protected, so they probably need to sit in the same package as the base, and that still needs a look. The pairing of spinner to activity field also needs checking. SpinnerChangeListener's comment talks about ignoreStatus, yet it reads the days spinner. NucleicSpinnerListener reads svIgnoreStatus while its local variable names mention checkDays. Other subclasses or callers that use the old names also need updating.

A test should inflate the binding and check three things. Each named spinner should carry its expected tag. Setting a code on each spinner should update the intended ObservableField on the activity. A null activity should leave the selection as a silent no-op.